The table models flag every row read from `dataVector` with a redundant-cast warning, because each row is cast to `Vector` even though the field already yields `Vector` rows. I want that noise gone across all table models so real warnings stand out. Behaviour must stay the same.

Wherever a model reads a row, it casts `dataVector.get(row)` or `elementAt(row)` to `Vector` before reading a cell. This happens in `getItem`, the visibility toggle, `getIdAt`, `getColumnClass` and the row filling in `ListTableModel`. As I understand it, the JDK we build against declares `DefaultTableModel.dataVector` as `Vector<Vector>`. That makes the row cast redundant, and the compiler reports it. I drop only that outer cast. The rows are still raw `Vector`s, so a cell read still returns `Object`. The `(String)` casts on the id column therefore stay. The same goes for boolean flags written with `setElementAt`, which work exactly as before. I'm not adding generic row types. That would spread into `fillRow`, `currentRow` and every subclass, far beyond a warning cleanup.

Runtime behaviour is unchanged. The element type is the same, so no new `ClassCastException` can appear and none goes away. The same edit applies to `RedFlagTableModel`, `CategoryTableModel`, `ManagerStripDesignTableModel`, `FlagTableModel`, `DesignTableModel` and `ListTableModel` itself. Other subclasses still need checking for the same pattern. The one risk is building on an older JDK where `dataVector` is untyped. There the code would no longer compile, so I need to confirm the build's target. For tests, the existing id lookup and visibility-toggle behaviour should still pass unchanged, along with a clean compile without these warnings.